Seven translation-service Parcelable classes in this package each carry an identical copy of Bundle storage, getData(), describeContents() and writeToParcel(). The duplication should collapse into one shared place so fixes apply everywhere, with no change to the wire format or to each class's public API.

Today ITTSResponse, like ITTSRequest, IDetectRequest, IDetectResponse, ITranslationRequest, ITranslationResponse and ISupportResponse, implements Parcelable directly. It holds a final Bundle field, replaces a null Bundle with an empty one in its public constructor, and reads the Bundle in its Parcel constructor using the class's own loader. It writes just that Bundle and returns 0 from describeContents(). The seven copies differ only in name. I'll move all of it into an abstract base that implements Parcelable. Each class then keeps its own CREATOR and both constructors, which just call super. CREATOR has to stay per class because Android finds it by reflection on the concrete type.

An interface with default methods can't hold the field, so a base class is the right fit. Callers still get a public getData() on every subclass. The Parcel layout stays a single Bundle, so existing peers still interoperate. getClass().getClassLoader() called inside the base constructor still resolves to the subclass's runtime class. A test should pin two things: round-tripping each type through a Parcel keeps the Bundle contents, and passing null still yields an empty Bundle.